The content list screen misbehaves whenever loading does not go cleanly. If the device is offline when the user pulls for more items, the non-cancelable "加载中~" dialog never closes and the screen is stuck. An empty or malformed server reply crashes the screen instead of showing a failure. After a server error, the load-more indicator keeps spinning, and a page that failed to load is skipped, so the next scroll asks for the page after it. I want every failure to close the dialog, stop all spinners and retry the same page.

The screen loads data on worker threads and reports back through mHandler, which runs on the UI thread. Each handler branch dismisses mLoadingDialog, because nothing else closes it. The load-more path shows the dialog, then checks NetUtils.isConnected. When offline, it only toasts "请检查您的网络~" and stops mRefreshLayout. The dialog is non-cancelable and no message is ever posted, so the user cannot get past it. The offline branch must dismiss the dialog itself. It should also call mRecyclerView.setLoadingMore(false) so the footer spinner stops. I'll adjust the handler's doc comment to say the handler closes the dialog only once a request is actually sent.

The crash comes from parsing. Both the first load and the load-more worker call mGson.fromJson on the reply and then call getRy_result on the result. Gson returns null for an empty body, which gives a NullPointerException. Malformed text throws a JsonParseException subtype. Either one kills the worker and the app. I'll catch JsonParseException, treat the entity as null, and take ry_result as null in that case. A null code then falls through the existing chain of "88888".equals(...) checks into the final else branch. I am not adding a separate error path for this. Putting the null check on the result code fits the equals-on-literal style the branches already use, and a garbled reply is simply another non-success code. On the first load that final branch is DATA_FAIL, and I leave it there.

Load-more has a page problem. The page number is advanced before the worker starts, so the thread requests the new page. On the "error" string and on any unexpected code, the advanced number stays, and the next load-more skips a page. I'll decrement page in both of those branches before posting. The "88888" and "-10208" outcomes keep the advanced number. The decrement happens on the worker thread, just before the message is sent. A second load-more could overlap a failing one and see a stale value. That needs a look at how setLoadingMore gates new requests, since the current increment happens on the UI thread before the worker starts.

The catch-all failure in load-more currently posts DATA_FAIL, the first-load message. A failed page of extra items should not be reported as if the whole list failed. I'll post MORE_FAIL instead. I still need to confirm that MORE_FAIL's handler branch dismisses the dialog and stops the load-more footer, as the other branches do.

The SYSTEM_ERROR branch is shared by both paths. Today it stops only the refresh layout, so a load-more that hits "error" leaves the footer spinning. I'll add setLoadingMore(false) there. This should be harmless when the error came from the first load, but I'll verify that the recycler tolerates being told to stop when it was never loading.

A test should cover these cases. Offline load-more must leave the dialog dismissed, both spinners stopped, and page unchanged. An "error" reply during load-more must return page to its previous value and stop the footer. An empty body and a malformed body must not crash: the first load should route to DATA_FAIL and load-more to MORE_FAIL with page rolled back. A "88888" reply should still advance the page, and the following load-more should request the next page.